The quantity dialog's confirm button on product rows is still wired to an owner wrapper and to order-action methods that the product adapter no longer exposes in that form. It needs to work directly against the adapter, so that confirming a typed amount refreshes the order items and changes the line's quantity. The goal is that entering an amount behaves the same as before on the reshaped adapter API.

Right now AmountConfirmListener holds a ProductAdapter.OwnerHolder and reaches the adapter through owner.outer. On a non-negative amount it calls orderActions.onQuantityConfirmed(), clears the field error and copies the text into holder.headNumberEdit. It then parses quantity and price (price from row[2]) and calls orderActions.updateQuantity with the product at position. The adapter side is being reworked, and PromoProductAdapter now subclasses ProductAdapter. Its host interface uses names like reloadItems, so the order-actions contract probably now reads reloadItems and changeQuantity. The holder indirection adds nothing, so I'll take the ProductAdapter itself as owner. I'll keep the local adapter variable so the rest of onClick stays as it is. Every place that builds this listener needs a look, because each one must now pass the adapter and not the holder.

The flow itself stays the same. Validation stays the same: a blank field leaves watts at -1 and nothing happens. The dialog still closes only after changeQuantity returns, so an exception keeps it open. The arguments (cantidad, precio, product, true, position) are unchanged. A test should confirm a valid amount and check three things: reloadItems is called before changeQuantity, changeQuantity gets the row's product and position, and the dialog is dismissed. It should also check that an empty or negative amount triggers neither call and leaves the dialog open.